The appointments list in BookingManagementFragment is wired against a paging helper API that no longer matches the rest of the app. It imports PagingUtils from the wrong package, calls adapter methods and PagingUtils helpers under old names, and reads the load key through an unclear accessor. Other paged screens have moved to the current API. The appointments screen needs to build and page the same way they do.

Right now the fragment imports util.PagingUtils. It sets up the AppointmentAdapter with addDefaultEmptyAdapter and setData(PagingManager.getInstance().getItems()), reports page state through setPageState(PagingUtils.buildState(params.a(), ...)), and hands paging data over with submitPagingData. The other paged screens are moving to one shared API: pageutil.PagingUtils with hasMore, and adapters with addEmptyAdapter, addFooter, setEnabled and submitData. They also read params.getKey() in place of the unclear a(). To stay consistent and compile, this screen should follow the same pattern rather than keep a one-off mapping. In place of seeding items from PagingManager, I'll attach a footer with PagingManager.getInstance().nextViewType(), the same as the goods and purchase lists. I'll keep the existing order of construction: the adapter takes type, so type must be set first, and the refresh layout and concat adapter get attached before loading starts.

The main edge case is the last page. setEnabled(hasMore(...)) has to turn off further loading when a page comes back short, and it needs to handle the first load, where the key may be null. How hasMore treats a null key still needs a look. A test should pin down that a full page keeps loading enabled, a short or empty page disables it, and that the empty view appears when the first page has no records.